RewardReportSuspend tries to launch SameLessonSaver as a coroutine body, but today it cannot. The launcher hands over the saver's settings plus a completion slot, and expects a suspend function of CoroutineScope. The same-lesson result should save when launched, like the other lesson savers.

SameLessonSaver holds the repository, minCount, maxCount and repeatCount. Its only type is SuspendCallback<CoroutineScope>, and its invoke(state) does the saving. RewardReportSuspend builds the saver with those four values and a trailing Continuation argument, then starts it as a suspend (CoroutineScope) -> Unit. The class has no four-plus-one constructor and is not that function type, so the launch cannot work. I handle it the way I handle the sibling savers (SpellingLessonSaver, SaveRecordJob, NotifyJobCompletion). I add suspend (CoroutineScope) -> Unit as a second supertype. I add a secondary constructor that takes a nullable completion, ignores it and delegates to the primary.

The existing invoke(state: CoroutineScope) already has the right signature, so it satisfies both interfaces. Unlike the siblings, no bridging override is needed, and SuspendCallback callers keep working. I still need to confirm that the signatures of the two supertypes don't clash. A test should launch the saver through the function-type path with a null completion. It should check that a record is saved when settings exist and that nothing is saved without them.